The callback types across the web UI and screen code are unclear single-letter interfaces such as i4.a_2, i4.c_2 and i4.e_2, with methods named a(), invoke() and h(). Because of this, MenuActionLambda and its neighbours cannot be passed straight to Kotlin code that expects a standard function type, and readers must look up each interface to learn what it means. The callbacks should use Kotlin's standard no-argument, one-argument and two-argument function types, consistently in every class that creates, stores or calls them. Behaviour must not change.

MenuActionLambda implements i4.a_2 and exposes a(), which switches on kind and casts target and payload. Case 0 hides the prompt state and calls prompt.onDismiss.a(). Cases 1, 3, 4 and 10 cast target to i4.c_2 and pass it a String, an InstallMethod or the alternate method. Case 2 calls a() on an i4.a_2 payload only when condition.a() is true. As far as the casts show, i4.a_2 is a no-argument callback and i4.c_2 a one-argument one. Kotlin already has Function0 and Function1 for these shapes, so switching to them removes a needless layer and lets these objects go anywhere a Kotlin lambda is expected.

I make MenuActionLambda implement Function0<Object> and rename a() to invoke(). Each i4.c_2 cast becomes Function1, and the i4.a_2 payload cast becomes Function0. The switch logic stays the same: unit for most kinds, the call's result for the default kind, and in case 4 the state is still set before the callback runs. J4.d_2's a() is a separate condition type, so I leave it alone. I could add thin adapters that keep the old interfaces, but that just keeps two names for one idea. A clean swap is clearer.

This can't be done in one file. Prompt's onConfirm and onDismiss fields must become Function1 and Function0 so that case 0 compiles. ScreenContent and SettingsScreenContent implement Function2 and rename h() to invoke(). FileInterface.withFile takes a Function1. Every other class that implements or casts to the old interfaces probably needs the same edit, and I still need to search for any remaining a() or h() callers. Tests should run each kind through invoke() and check the same calls and return values as before, including that case 2 skips the payload when the condition is false.